AddRequestViewModel exposes its API service only through a Java-style getter, getApiService(), which wraps a private lazy property. Every caller in the add-request flow has to go through that getter, which adds indirection and reads oddly in Kotlin. The service should be reachable as a plain read-only property on the view model, with callers behaving exactly as they do today.

Right now AddRequestViewModel holds `apiService` as a private property backed by `by lazy { ApiService.getInstance(...) }` and adds a separate `getApiService()` that only returns it. Collaborators reach the service through that method: AddRequestAction in its group-fetching branches, AddRequestViewModelLambda, AddRequestFetchLambda, EditRequestResponseCombiner, AddRequestResponsesHandler and RequestFafrViewModel. In Kotlin the simplest form is to drop the `private` modifier and delete the getter. The property stays `val` and stays lazy, so access is still read-only and the instance is still created once, on first use.

I'm not keeping the getter as a deprecated alias. If the property becomes public while a `getApiService()` method still exists, the two probably clash on the JVM because they have the same signature. So the getter goes away and every call site switches to `viewModel.apiService`. In AddRequestAction that covers the `getGroups` and `getGroupsForRequest` calls, and the arguments and the branching on `requestId` and `site` stay as they are. Other callers in the project probably use the getter too, including any Java code, which would have to use the generated getter name. I need to search for every remaining `getApiService()` reference before building. No behaviour changes, so the existing add-request and group-loading tests should keep passing. A compile-level check that nothing still calls the old method is what matters most here.